On the store placement screen, switching between days quickly can show the wrong rows. The list is emptied as soon as a new day is requested, and whatever response arrives next fills it, even if that response belongs to a day the user has already left. The list and the summary counts should always reflect the day currently selected.

Right now getListData clears hashMaps immediately, before the request goes out, and the NetWorkCallbackInterface lambda fills rows and sets text0, text1 and text2 from whatever result comes back. If the user picks day A and then day B, both requests are in flight. A late response for A can land after B's and overwrite the counts. Because each call clears at request time, two responses arriving after the last clear can also append into the same list. So the existing comment's claim that results never accumulate across days doesn't actually hold.

I'll capture the arrangeDate from chooseMap as a final string when the request is built. The callback will compare it against the current chooseMap value and return early if they differ. I'll move hashMaps.clear() into the callback, after the rows and totalVO parse successfully, so a stale or malformed response leaves the current list alone. I'm using String.valueOf so a null date compares cleanly. A test should fire two day requests, deliver the responses out of order, and check that only the selected day's rows and counts remain.